From the challenge details screen, the Challenges 2 onboarding flow is started with the wrong intent. The factory call made there is the one for the older challenges onboarding, even though it receives Challenges2OnboardingArgs. Challenge details should open the Challenges 2 onboarding and report whether the user completed it.

In ChallengeDetailsModule, provideOnboardingUseCase builds an ActivityResultUseCase typed on Challenges2OnboardingArgs and Boolean, registered under the key "challengesOnboarding". Its convertModelToIntent hands the args to iTortevoIntentsFactory.challengesOnboardingIntent. That method name belongs to the older onboarding, so the args are probably going to the wrong builder. The fix is to call the factory's Challenges 2 builder, challenges2OnboardingIntent, with the same non-null args. I need to confirm that ITortevoIntentsFactory actually declares that method and that it accepts Challenges2OnboardingArgs.

I am keeping convertResult as it is, where RESULT_OK maps to true. I am also keeping the registration key, since callers may already rely on it. The `!!` on inputData stays, so calling this use case without args still crashes, as it does today. A test should check that a mocked factory receives challenges2OnboardingIntent with the exact args passed in, and that only RESULT_OK converts to true.